Permission checks in the action servlet treat a requested action as allowed whenever its name appears anywhere inside the user's menu string. A name that is only part of a longer menu entry, or an empty name, therefore counts as permitted. Separately, at login the user record is placed in the session before the password has been checked. Allowed actions should be matched only as whole entries, and the session should be populated only for a user whose submitted password matches. Access should follow exactly what each user's menu grants.

In both doGet and doPost, the code takes the last path segment before ".do" as `name`. It then decides access with `menu.contains(name)`, which is a plain substring test. Any fragment of a longer action name passes, and so does an empty `name`, because every string contains the empty string. In the login branch, the `user` looked up by login name goes straight into the session as "login.user", and `Util.updateMenu` runs, as long as the lookup returns non-null and the status is active. The request's "password" parameter is never consulted. I want both decisions to reflect what the user actually has.

For the menu I'm adding a helper that both doGet and doPost call. It rejects an empty name outright. Otherwise it requires the name to appear with no word character or hyphen on either side, using lookbehind and lookahead, with the name passed through `Pattern.quote` so dots or other regex characters in it are matched literally. I could split the menu on a delimiter instead, but I don't want to assume how `Util.updateMenu` builds the string, so that still needs a look. Treating letters, digits, underscore and hyphen as part of a name is the looser assumption. For login, I add a check that the stored password equals `MD5.getInstance().hashData` of the login name, a "|" and the submitted password, compared ignoring case. That is probably how the login action itself compares passwords, which is worth confirming.

Tests should pin down several cases. An exact entry matches. A fragment of a longer entry such as "editUser" does not match "User". A hyphenated neighbour does not match, and an empty name is refused. At login, a wrong password must leave "login.user" unset, while a correct one sets it as before.